The worldgen test suite contains a test of how `^` local coordinates in commands follow the player's facing. That is core command behaviour, not anything the mod's worldgen provides. It also moves the shared player and places stone near the origin. It should be dropped so the suite covers only the mod's own behaviour.

`localCoordinatesRunAlongTheSourcesFacing` teleports the session's host player to 0 10 0, first facing yaw 90 and then pitch 90. It fills stone with `^`-relative `/fill` commands, checks five positions, and counts seven stone blocks within radius 3 of the origin. Every assertion concerns how the game resolves left/up/forward offsets from the command source's rotation. None of it touches the mod's dimensions, effects or features, so a failure here would say nothing about the mod. The suite's other tests, such as `dimensionsRegisterEffectsAndVarasBlowsUpUnderfoot`, do check mod registrations.

Removing the test is better than rewriting it. Rewriting would still test command parsing, not worldgen. The test also changes shared state: it leaves the player looking straight down at 0 10 0 and leaves stone near the origin. Tests that use `session` later could probably be affected by that, depending on run order. That should be checked, but deleting the test removes the risk either way. Nothing else in the file seems to depend on this test. The `List`, `BlockPos` and `count` helpers it uses probably still have other callers, but I should confirm that no import becomes unused.